In the hot list, cover images loaded into each item's cover view can come out blurry or at the wrong resolution, and images can land in recycled rows. Covers should load at full resolution and stay tied to their own view, so that the list shows the correct, sharp image for each entry when scrolling.

Right now SHotAdapter loads bean.getContent_image() with Glide into an anonymous SimpleTarget<Drawable>. In onResourceReady it sizes the cover height from the image's orientation, based on the width. A SimpleTarget has no link to any view, so Glide cannot cancel the old request when a ViewHolder is recycled. A stale load can then finish late and write into a row that now shows another item. Glide also has no view to size against. Those are probably the causes of the wrong or mismatched covers.

I'll switch to a DrawableImageViewTarget bound to holder.niv_cover. Glide then tracks the request on that view and clears it when the view is reused, and the existing onResourceReady override stays. If a view target measures the view, the image could be downsampled to a view whose height is not final yet. So I'll add override(Target.SIZE_ORIGINAL) to get the source dimensions the height math needs. Memory cost goes up, but skipMemoryCache(true) stays in the options. I still need to check that onResourceReady sets the drawable itself or calls super, or the image won't show. A test should scroll quickly and assert every row shows its own image with a height that follows that image's orientation.